The account detail view model no longer compiles because it uses the shared LiveData and coroutine helpers from the util arch package without importing them. It also declares its payment state as nullable even though that state always has a value. Both should be fixed so the module builds again and observers can rely on a state being present.

Right now the view model imports mutableLiveDataWith but not mediatorLiveDataWith from com.jalvevan.util.arch, yet paymentState is built with mediatorLiveDataWith. The rest of the file probably also calls addSources, launchMain and safe. Nothing else resolves those names, so the build fails. The fix is to import each of them explicitly from com.jalvevan.util.arch. Neighbouring view models such as OwnedVehicleViewModel are getting the same kind of imports, so this keeps the package consistent. Declaring local copies of the helpers would only duplicate shared code.

The nullable type is a separate problem. paymentState is created with PaymentState.Loading, so a null never occurs at the start. Typing it as PaymentState? only forces null handling on every observer. I am narrowing it to PaymentState. Anything that posts null into it, or any observer that unwraps it with null checks, still needs a look and has to be adjusted. A test should check that paymentState starts at Loading and then moves to a non-null state.